Two problems sit in the base fragment. When a fragment is restored and its view is still held, the view comes back without its injected fields being bound, so any field that was released earlier stays unusable. And opening Wi-Fi settings closes the host screen before the settings screen has launched. If that screen does not exist, the user is left with nothing. The host should close only after settings has actually opened.

In onCreateView, a fresh start inflates layoutRes() and binds with ButterKnife. On a restore, it inflates and binds only when view is null. If the view field survived but the unbinder is null, the view is returned with no binding, and views accessed through the bound fields would not be set. I want the restore path to bind whenever unbinder is null, covering both a freshly inflated view and a reused one. I'm keying this off unbinder being null. I'm not binding unconditionally, because a reused view that still has a live unbinder doesn't need a second bind. I still need to check whether onDestroyView nulls unbinder after unbinding. If it doesn't, the new condition won't fire, and that field reset has to be added alongside.

In goToSetting, getActivity().finish() runs before startActivityForResult with request code 199. If the WifiSettings component is missing, ActivityNotFoundException is caught silently, but the activity is already finishing. Moving finish() after the launch means it only runs when no exception is thrown. I'll update the comments to match. Tests should cover a restore with a retained but unbound view ending up bound, and a missing settings component leaving the activity unfinished.